Applying resources to the same text field more than once stacks up Enter handlers. One Enter press then moves focus several times and can leave it somewhere unexpected, when it should only commit the typed text. Re-applying resources should leave a field with exactly one such handler. Separately, actions configured from resources never get a large icon that Swing buttons recognise, because the value is stored under the wrong key. Large icons should show up, and the comment on the Enter handling should say what Enter actually does.

Right now, every time a `JTextField` passes through resource initialisation, `DefaultResourceUtil` attaches a fresh `TextFieldCommitter` as a key listener. Components often get their resources applied more than once, for example on a locale switch or a reload. Each pass adds another listener, and every listener calls `transferFocus()` on Enter. So one keystroke moves focus once per listener instead of once. The combo box cleaner already handles this kind of problem: it is a single static instance that is looked up by identity before being added.

I'll follow that pattern. I'll keep one static `TEXTFIELD_COMMITTER` and add it only when `getKeyListeners()` doesn't already contain it. This works because the committer takes the text field from the event and keeps no state of its own, so sharing one instance across fields is fine. `contains` relies on `equals`, which is identity unless the class overrides it. I should confirm it doesn't. I'll also rewrite the comment on the Enter handling to say its purpose is committing the text: focus moves on, which commits it, and returns to the field. I still need to check that the code after `transferFocus()` really brings focus back, so the comment isn't wrong.

The other fix is in action initialisation. The large icon is stored under the literal string "LARGE_ICON_KEY". Swing looks it up under `Action.LARGE_ICON_KEY`, so I'll use the constant. The fallback that copies a large icon into `SMALL_ICON` stays the same.

Tests should check three things. Initialising the same text field twice leaves exactly one committer among its key listeners. One Enter press moves focus only once. After initialisation, a configured action returns the icon from `getValue(Action.LARGE_ICON_KEY)`.